The module definition lambda in `app.tasks` is hard to read and maintain. Its Koin `single` definitions type their receiver and parameters with unclear short names, and its composable branch calls an unclear helper to show `ScreenHost` with `ComposableCache.primaryCache`. It also relies on a concrete composer class. I want this class to refer to the real Koin, Voyager and Compose runtime types and entry points, with the same behaviour. That way readers can tell what each branch does, and it stays consistent with the surrounding UI classes being cleaned up the same way.

`invoke` switches on `kind`. Cases 0 and 1 cast `first` and `second` to types named `sg.a_2` and `pg.a_2` and null-check them as "$this$single" and "it". Case 0 returns `DefaultSharedService.INSTANCE`. These are Koin `single` definition lambdas, so the receiver is really a Koin `Scope` and the argument a `ParametersHolder`. I'll type them that way and keep the null-check messages exactly as they are.

The default branch is a composable body. When `(changed & 11) == 2`, it casts the composer to `ComposerImpl` to read `getSkipping` and calls `skipToGroupEnd` if that is true. Otherwise it calls `c6.l_2.b` with `ScreenHost.instance`, three nulls, `ComposableCache.primaryCache`, the composer, 24584 and 14. That call has the shape of Voyager's `Navigator` composable: screen, optional arguments, content, composer, changed and default masks. I'll call `NavigatorKt.Navigator` with the same arguments.

For the skip check I could keep the `ComposerImpl` cast. Skipping and `skipToGroupEnd` are available on the `Composer` interface, though, so typing `impl` as `Composer` drops the dependency on the implementation class. The now-unused `ComposerImpl` import goes too. The extra cast to `Composer` is redundant but harmless.

Nothing should change at runtime. The casts still throw `ClassCastException` for wrong argument types, and the short-circuit still evaluates the skipping check only when the mask matches. Neighbouring classes such as `ComposableContent` are moving to the real `Lambda`, `Function2`, `Modifier` and Voyager types in the same pass. Any other call sites that still use the old short names need a look so the types line up.

A test should pin down three things:
- Case 0 returns `DefaultSharedService.INSTANCE` when given a `Scope` and `ParametersHolder`.
- The default branch calls `skipToGroupEnd` only when the mask condition holds and the composer is skipping.
- Otherwise `Navigator` receives `ScreenHost.instance` and `primaryCache` with flags 24584 and 14.